The response model classes, such as PairsResponse, mark their JSON keys with an annotation called b_2 from package rf. Its name is unclear, so readers can't tell how keys like "INR", "BTC" and "USDT" are bound. The models should use Gson's standard field-name annotation so key mapping is explicit and maintainable.

Today PairsResponse binds three list fields, iNR, bTC and uSDT, to the keys "INR", "BTC" and "USDT" through @b_2, imported from rf. All three start as null. The same pattern appears across many response classes: SbpEnabled, Language, CoinsTotalRewards, Details, TaxResponse, KycDocFile and others. Nothing in these classes explains what b_2 is. Whether the project's Gson instance honours it probably depends on setup elsewhere, and that still needs a look. The field names would not match these keys by default (iNR versus "INR", loggedInAt versus "logged_in_at"), so the explicit names carry real weight.

I'll swap every @b_2 for Gson's @SerializedName with the identical key string and import it from com.google.gson.annotations. I won't rename the fields to match the JSON instead, because that would ripple into getters and callers. I'll leave behaviour alone: lists still default to null, and fields with no annotation, like locale_name and isEnabled in Language, stay as they are. Every other model importing rf.b_2 needs the same edit, and I'll check that the Gson annotations are on the compile classpath. A test should deserialize a JSON body containing "INR", "BTC" and "USDT" arrays into PairsResponse and assert that each getter returns the parsed list. It should also confirm that a missing key leaves the getter returning null.